In FootballAnswerCheck, the block that saves answer key indexes builds its text in a StringBuilder named `rr`. The name says nothing about what it holds, which makes the save logic harder to read. Give it a clearer conventional name and leave the stored value and behaviour exactly as they are.

This block opens the "null" SharedPreferences and loops over answerKey.length, appending each index and a comma to a StringBuilder called `rr`. It then stores the result under "ANS_KEY" and applies the edit. The comment already notes that it writes index numbers, not the contents of answerKey. The only problem is the name `rr`, which is unclear and gives a reader nothing to hold onto. I'm renaming it to `sb`, the usual short name for a local StringBuilder. The builder lives only inside this block, so nothing outside it refers to the name.

I'm deliberately leaving the content alone. I'm not changing it to write answerKey values, dropping the trailing comma, or renaming the preference or the key, because the code that reads "ANS_KEY" probably expects this exact format. A rename of the local variable can't change what gets stored. The only things to check are that the build still compiles and that "ANS_KEY" holds the same string as before.